When the Wearable data-item lookup in fetchDataItem fails, the callback still receives an empty DataMap. Callers cannot tell this apart from "no config stored yet", so they may overwrite real settings with defaults. A failed lookup should simply not call the callback at all.

Today fetchDataItem queries data items at wear:<path>. In onResult it walks the DataItemBuffer, keeps the item with the largest timestamp, and hands the callback that item or an empty DataMap. The javadoc promises the callback is always called. The result's status is never checked, so a failed query gives an empty or unusable buffer. That becomes an empty DataMap, which looks just like a real "nothing stored" answer. The fix is to check dataItems.getStatus().isSuccess() first. On failure, release the buffer and return without calling the callback.

I considered passing null or adding an error method to FetchConfigDataMapCallback. Null would break the documented never-null promise. A new method would force every caller to change. Skipping the call keeps the interface as it is. The buffer must still be released on the early return, or it leaks. The javadoc needs to say that failure means no callback. Callers that expected a callback every time probably need a look, since they may wait for one that never comes. A test should check that with a failing status the callback is never invoked and release() is called. With a successful but empty result, it should check that the callback still gets an empty DataMap.